When DuckDB reads a file path or glob that matches no files, it fails with "no files found that match the pattern". Our error translation does not recognise that message, so users get the raw DuckDB text instead of the friendly "数据读取失败" (data read failed) message that missing URLs and missing files already produce.

In DuckDbExecutorServiceImpl, the error-message translator lowercases the exception message and checks it against a few known substrings, each held in a private static constant. "unable to connect to url" and "cannot open file" both map to "数据读取失败". DuckDB reports an empty glob or a nonexistent pattern path differently, as "No files found that match the pattern ...". None of the current substrings match that, so it falls through to whatever the method does after the if-chain, probably returning the raw text. That is inconsistent for what is really the same user problem: the source can't be read.

The fix follows the existing style. I add the phrase in lowercase as another constant and OR it into the same branch, rather than adding a separate branch with duplicate text. The match is a contains on the lowercased message, so case differences and the trailing pattern path don't matter. A test should feed a message like "IO Error: No files found that match the pattern \"x.csv\"" and expect "数据读取失败". It should also confirm that the existing file-not-found and URL messages still map the same way.